ConversationSupplier and several similar helpers implement interfaces with unclear names like b.i.a.a_2 and r_(), which makes their contracts unreadable. They should implement the real, meaningful library interface so the code is understandable, maintainable, and fits the callers that expect it.

Right now ConversationSupplier implements b.i.a.a_2 and overrides r_(), returning activity.getActivity() on every call while holding a strong reference to the activity. The name b.i.a.a_2 says nothing about what the type is. The shape is a no-argument function that returns an Object, which is what Kotlin's Function0 with invoke() is. So I'm switching the implemented interface, the return type of the static create factory, and the override to Function0 and invoke(), and adding the import. The behaviour stays the same: still a fresh getActivity() per call, still the strong reference.

I'm doing the same pass on DetailsDataSupplier and on the date-picker listener, which becomes TimePickerView.OnTimeSelectListener with onTimeSelect. The CompletableFuture chains in VideoDetailsActivity move to thenAcceptAsync, whenComplete and the other real method names. I'm not adding a new wrapper type, because the real interface is what callers already expect. Whoever calls ConversationSupplier.create probably passes the result somewhere that wants a Function0, so those call sites still need a check. A test should pin down that invoke() returns getActivity() and re-evaluates it on each call.